The adapter that builds the train list rows has lint and IDE warnings. Every view lookup in its ViewHolder casts the result by hand, and onCreateViewHolder stores the new holder in a local variable only to return it. The same patterns show up in the list and order activities and the alert dialog. The code should read cleanly and stop tripping redundant-cast and redundant-local warnings, with no change in behaviour.

Right now the ViewHolder constructor fills each field with a lookup such as `(TextView) v.findViewById(R.id.codeLineTextView)`. With the generic `findViewById` available on our compile SDK, the type is inferred from the field being assigned, so the explicit cast is noise. I should still check that compileSdk is 26 or higher before relying on this. In onCreateViewHolder, the `vh` local does nothing, and returning `new TrainListAdapter.ViewHolder(v)` directly says the same thing. I'll make the same two cleanups across the project for consistency: dropping casts in TrainListActivity and OrderActivity, and inlining the returned locals in OrderActivity's string helpers and in AlertMessageDialogFragment.newInstance.

The main risk is changing runtime behaviour, and I don't think there is any. A wrong cast fails at the same point whether I write it or the compiler inserts it. One line stands out: `typeTextView` is looked up by `R.id.typeImageView`. The name is unclear, so I need to check the layout to see what view type that id really is. I'm leaving it alone here because this is a pure cleanup. There is nothing new for a test to pin down. The useful check is that the list, order and dialog screens still inflate and bind without a ClassCastException, and that the project builds with no new warnings.